Two comments in the game view no longer match the code they sit beside. One names the wrong bitmap as the place the sprite-sheet tiles are copied into. The other names the wrong condition for starting the achievements activity. Misleading comments invite wrong edits later, so both should describe what the code really does.

The button-building code draws tiles from the googlePlusDet sheet through buttonCanvas and then recycles the sheet. The comment above the recycle call says the tiles were copied into iconBitmap. That name is probably stale, because the comment should point at the bitmap that buttonCanvas draws into, and I believe that is separatorImage. I still need to confirm how buttonCanvas is created before I commit to that name. In the touch handler, the call to startAchievements on AZQuizActivity is guarded by game.altMenuMode, yet the comment speaks of the game having focus. The guard actually tests altMenuMode, so the comment should say that.

Only the comment text changes, so there is nothing to test. I am leaving the guard and the recycle order exactly as they are. I should still check elsewhere for similar stale mentions of iconBitmap or focus.